The shop product list adapter, like several other list adapters in the app, is written against base classes and helpers with unclear short names such as c_2, e_2, a, g and d. Nobody can tell what a call like helper.a(...) or helper.g(...) does without digging. The adapters should use the readable BaseQuickAdapter / BaseViewHolder API from the quick adapter library, so the binding code is understandable and maintainable. What each row shows must not change: cover image, product name, shop name, price and view count.

CommodityListAdapter2 extends c_2<T, e_2> and overrides a(e_2, T) to bind rows. For a CommodityListsModel.DataBean.ListBean it looks up the cover with helper.g(R.id.iv_cover) and sets the first image URL, or an empty string when imgs is null or empty. It then chains helper.a(...) four times to set the product name, shop name, salesPrice and beatNum, the last two turned into text by concatenating with "". Items of any other type bind nothing. The logic is fine. The problem is that none of these names says what it does, so anyone reading or changing the adapter has to guess that a sets text and g fetches a view.

I'm moving the class onto BaseQuickAdapter<T, BaseViewHolder> and renaming the calls one to one: a becomes convert, g becomes getView, and each chained a becomes setText. The chain only compiles if setText returns the holder, which it does. The override must be named convert with a BaseViewHolder parameter, or @Override fails to compile. I'm keeping the row logic as it is. The instanceof guard, the empty-string fallback for the cover and the plain "" concatenation all stay, so this stays a rename and not a behaviour change.

The same holds for every adapter built on c_2/e_2. In GoodsSelectAdapter, DiamondsShopAdapter and DashAdapter, d becomes addOnClickListener, and in DashAdapter the context field p_3 becomes mContext. The remaining adapters still need a look so that nothing is left importing com.d.a.a.a. A test should check that a ListBean row still shows the four text fields and a cover, including the case where imgs is empty.